When the server address in ServerUrls.baseUrl carries a non-default port, such as a local or staging server, tracking requests still go out on the port of the Retrofit default base URL. Requests should go to the configured scheme, host and port, so that hot-switching servers works fully without rebuilding Retrofit.

Right now DynamicBaseUrlInterceptor takes ServerUrls.baseUrl, adds a trailing slash if it is missing, and parses it with toHttpUrl. It then rebuilds the request URL, copying over only the scheme and host. The port in the request therefore stays whatever the default base URL built into TrackingApiClient gave it. Switching to a base URL with an explicit port silently sends traffic to the wrong port. The fix is to copy newBase.port as well. HttpUrl.port already resolves to the scheme default (80 or 443) when no port is written, so copying it always is correct and needs no special case. I keep path and query from the original request as before, since the base URL's path is ignored on purpose.

The KDoc here and in TrackingApiClient both say only scheme and host are replaced, so both need updating. One test should switch from the default to a base URL with an explicit port and assert the outgoing request uses that port. A second should switch from an explicit-port URL to one without a port and assert the request falls back to the scheme's default.